The dialog-fragment base that wires Hilt injection, along with its bottom-sheet siblings, is built on the project's own component, context-wrapper, view-model-factory, precondition and context-flag helpers. Those helpers do not line up with the Hilt fragment runtime or with the app's generated component graph. The dialog is cast to the application-level component implementation, its SupportHelper dependency is read from a preferences provider, and analytics comes from a factory method.

Dialogs should get their component, wrapped context, default view-model factory and injected members the same way standard Hilt fragments do. That keeps injection correct and consistent across all fragment bases.

Today `HiltDialogFragment` manages its own component lifecycle. It lazily builds a `ComponentManager` under `componentLock`, using double-checked locking on a volatile field. It wraps the base context in a `ComponentContextWrapper` and asks `ViewFinder.isContextAvailable` to fill `contextAvailable`. In `onAttach` it uses `Preconditions.checkState` to reject a second attach to a different activity. It hands out view-model factories through `HiltViewModelFactories`. In `inject()` it casts the generated `DialogFragmentComponent` to `ApplicationComponentImpl`, then pulls a `SupportHelper` out of `appComponent.preferencesProvider` and analytics out of `appComponent.createAnalytics()`.

The trouble is that these helpers and that cast describe the wrong layer. A dialog's generated component is fragment-scoped, so treating it as the application component implementation only works by accident, or fails with a ClassCastException. Reading a preferences provider and casting its result to `SupportHelper` is probably the wrong binding. The graph should have a dedicated `supportHelperProvider` and an `analyticsLogger()` accessor, and I need to confirm both exist on `AppComponent`. The homegrown wrapper and manager types also keep this class out of step with the Hilt fragment runtime that the rest of the injection path expects.

My plan is to move onto the Hilt library types directly. `FragmentComponentManager` becomes the component manager. Its static `createContextWrapper` builds the wrapped context for both `ensureComponentContext` and `onGetLayoutInflater`, and its `findActivity` backs the retained-fragment check. `DefaultViewModelFactories.getFragmentFactory` supplies the default factory, `dagger.hilt.internal.Preconditions` does the state check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextAvailable`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep the project helpers and patch them to forward to Hilt, but that leaves two parallel APIs and hides the real contract.

Several things have to stay exactly as they are. These are the volatile field with double-checked locking, the once-only guard on `injected`, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which callers or tests may match. The `componentContext == null` guard still means a retained dialog keeps its first wrapper, and the check in `onAttach` still catches a mismatch. One point needs care: the new flag is named "disabled" while the field is still called `contextAvailable`. I need to look at how `getContext()` reads that field, so the inversion of meaning, if any, is handled correctly rather than silently flipped. In `inject()`, the cast now targets `FragmentComponentImpl`. If the generated component is anything else, it still fails loudly, which I prefer to a wrong injection.

The sibling bases change the same way: `HiltBottomSheet`, `HiltBottomSheetAlt`, `HiltCoachBottomSheet` and probably others. They share the same imports and the same wrapper, manager and precondition code, so all of them have to change together. The `FragmentComponentImpl` type and the `supportHelperProvider` and `analyticsLogger()` members must exist in `app.di`. Once no code uses the old `component`, `viewmodel`, `checks` and `compat` helpers, they may be removable.

Tests should pin several behaviours. Attaching twice to different activities throws with that exact message. Attaching to the same activity is allowed. `inject()` runs only once and sets the `SupportHelper` from `supportHelperProvider` and the analytics manager from `analyticsLogger()`. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to this fragment's component. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain super factory.